The `AppDependencies` contract is changing so that each dependency (user session manager, profile repository, event sink, playback repository, profile store, color resolver, config provider, player factory) is exposed as a function instead of a property. Implementers can then build or fetch the object on demand rather than holding a stored value. The module registration code still reads these members as properties, so it no longer matches the contract and will not compile. The bindings should keep resolving the same types under the same keys and qualifiers, now getting their values through the new accessors.

Right now `registerBindings` declares one factory lambda per dependency. Each lambda looks up `AppDependencies` in the scope using `TypeKey(AppDependencies::class.java, null)`, resolves it with `Unit`, casts it, and reads a member such as `dependencies.userSessionManager` or `dependencies.playerFactory`. The result is handed to `moduleBuilder.declare` inside a `Definition`. This code assumes the members are properties. Once `AppDependencies` declares them as functions, every one of those reads breaks. In Kotlin, a bare reference to a member function without parentheses parses but does not compile here, so the file fails to build rather than quietly returning something else.

The fix I want is narrow. Inside each factory, the member read becomes a call: `userSessionManager()`, `profileRepository()`, `eventSink()`, `playbackRepository()`, `profileStore()`, `colorResolver()`, `configProvider()` and `playerFactory()`. I could instead add property wrappers on `AppDependencies` to keep the old names working. That would leave two ways to reach each dependency and hide the fact that a value may now be computed on each access, which is the point of the contract change. I am also not touching the `Definition`s, the `TypeKey`s used for lookup, or the qualifiers. The comments near `profileRepositoryFactory` and `playerFactoryFactory` are about how keys are formed, and that question is separate from this change.

One behavioural point needs thought. The factories already re-run the lookup each time they are invoked. Whether a given dependency is now created fresh on each call depends on how each implementation of `AppDependencies` writes its function, and on whether the `Definition` caches the result. I should check the implementations to confirm none of them now allocates a new object where callers expect a shared one. The user session manager and the stores are the most likely to matter. The other files that implement or fake `AppDependencies`, such as test doubles and the app-level implementation, also have to switch from property overrides to function overrides. Any other direct readers of these members need the same change, and I still need to search the project for them.

For tests, a module-level test should build the module with a fake `AppDependencies` whose functions return known instances. It should then check that resolving each declared type returns exactly those instances. That confirms every binding routes to the right accessor, and that no two factories were crossed when the member names were edited. A counter in the fake could also record how often each function is called per resolution, which documents the on-demand behaviour.